The subscription course preview in this fragment misbehaves in two ways. Each time the course list is delivered again, another set of sample items is stacked under the old ones, so entries show up twice. Separately, a course that has an empty instructor list crashes the screen when its author line is built. The preview should show one fresh sample per delivery and should survive courses that have no instructors.

Right now the courseList observer inflates item bindings with attachToRoot set to true, so each item goes straight into binding.lvCourses. Nothing clears the container first, which means a second delivery (after a refresh, say, or the view being reattached) adds another three items under the existing ones. The author line calls course.instructors?.get(0), and get(0) on an empty list throws. The safe call only protects against a null list. I'll clear lvCourses at the top of the observer, before the size check, so it happens on every delivery. That way, if a later list has four or fewer courses, the stale items are still removed and nothing new gets added. Keeping the clear-and-rebuild approach is simpler than diffing against the existing children, because there are at most three items.

For the author I'll switch to firstOrNull(). With no instructors, the author comes out null and still goes into the format string, the same way a null displayName already does. modules!! can still throw on a null modules list, and I'm leaving that alone here. Tests should check that delivering the list twice leaves exactly three children, that a short second list leaves none, and that an empty instructor list doesn't crash.